FilterItem carries public helpers that nothing in the filter feature uses any more: the right-drawable getter, the start-and-end text check and a toString that returns the value. They make the model look broader than it is. Trim it to what the filter screens really rely on.

Today FilterItem exposes getDrawableRight, hasContentStartAndEnd (true when contentStart is not empty and contentEnd is not null) and a toString override returning value. The filter list adapter now takes a single flag from its caller to decide whether rows show start and end text on both sides. So the per-item check seems to have no caller left, and the same probably holds for the right drawable getter. I would rather delete these than keep them "just in case", because they suggest behaviour the screens no longer have. The TextUtils import existed only for hasContentStartAndEnd, so it goes too. The drawableRight field may still be written to and read from the Parcel, and I leave that serialization alone so parcel compatibility holds.

The risky part is toString. Anything that turns a FilterItem into a string falls back to Object.toString after the removal, silently and without a compile error. That covers ArrayAdapter rows, string concatenation, logging and spinner labels. I still need to search for those uses before dropping it. The compiler will catch callers of the two removed methods. equals and hashCode on key stay as they are. A check that the filter lists still render their labels after the cleanup is worth having.